The scripted app runner can only tap views, so a record button that records only while it is held down cannot be driven from a script. I want an action that presses a view for a given number of seconds, so recording flows can be exercised.

Today the action loop in Start handles "tap" by calling host.tap with one id argument. Underneath, touch dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later, with nothing happening between them. A press-and-hold record button sees only a blip, so nothing gets recorded. I'll add a "hold" action that takes an id and a whole number of seconds. It converts the seconds to milliseconds and calls a new AppHost.hold, which presses the middle of the view. Because it reads two arguments, the index has to move forward by two, not the usual one. I'll also note the action in the class comment.

In AppHost I'll let touch take a hold duration. Between down and up it idles for that long, so the app's loopers and timers actually run. The up event's time then comes from the clock after the wait, so its timestamps make sense. A test should record for a few seconds and check that a clip of about that length results. Seconds that aren't a whole number will throw from parseLong, which is acceptable for a script.